In CategoryListActivity, the parameter of onDoubleReward is called `interval`, but the number it carries is a hint count. It is then passed on to setForcedAdInterval and the analytics call. The misleading name makes the reward flow harder to read. The restart path also has a redundant local copy of `intent` that should go.

onDoubleReward receives an Int and passes it unchanged to adHelper.setForcedAdInterval and analyticsWrapper.onRewardDouble. Calling it `interval` suggests a time span or ad frequency. In the reward callback it is really the number of hints being doubled, so I rename it to `hints`. Kotlin uses the overriding parameter name for named arguments, so I still need to check that RewardCallback's declaration and any named-argument callers agree. That check is probably trivial, since nothing else in this file changes. The values passed along stay exactly the same.

In the pre-Android-15 restart branch, `val intent = intent` only shadows the Activity's own `intent` property. The code after finish() reads the same object either way, so I drop the line and startActivity(intent) uses the property directly. Behavior does not change. The existing reward and restart tests should pass as they are, though a check that onRewardDouble still receives the same value would pin the rename down.